Quiz and event-listener code casts each element's layout description to a concrete class, such as StyledTextLayoutElement, before reading its style data or click actions. A mismatched description throws ClassCastException at runtime. The code should read these values without the casts.

In AbstractQuizElement, building the interaction properties casts getLayoutElementDescription() to StyledTextLayoutElement twice, once to read getStyleOrder() and once for getStyleNames(). It then passes both lists on, for example to buildMultiChoiceData for multichoice, choices and checkboxes types. The same kind of cast appears in ChoiceQuizElement, CheckboxesQuizElement and PopupChoiceQuizElement for style data. It also appears in several event listeners, which cast to ButtonDescription, ParagraphLayoutElement or SequenceLayoutElement to reach getActionsByType. Any description of a different type fails with ClassCastException. The casts also tie these classes to one concrete model type.

The fix is to make the description type exposed through getLayoutElementDescription() carry these accessors. That part lives in files that still need a look. Each call site then reads straight from it, and the StyledTextLayoutElement import is dropped. I prefer this to instanceof guards at each call site, which would spread fallback handling through many classes. A test should check that finalOder and styleNames still reach buildMultiChoiceData unchanged for a styled description. It should also check that other descriptions no longer throw. What they return, and whether null, still needs pinning down.